Before sunrise, the "next choghadiya" shown on the home screen and the current-choghadiya widget is wrong. The running night belongs to the previous weekday. After its last slot comes today's first day slot, but the app shows the first day slot of the night's own weekday instead. The next slot should name the choghadiya that actually follows at sunrise.

Both ways of reaching the next slot make the same mistake. The first is the in-loop branch that handles the last night slot. The second is the fallback when the night search finds nothing and slot 7 is reported with a "true" marker. Both take the next slot from `dayTable.get(weekday).get(0)`, so they use the same weekday key as the night table. A night starts after sunset on one weekday and its last slot ends at the following sunrise. The slot that follows therefore belongs to the next weekday's day table.

The fix is to look up the day table at `weekday % 7 + 1` in both places. The tables seem to be keyed 1 to 7, since that formula wraps 7 back to 1, so the last weekday rolls over to the first. I am keeping the night lookup on `weekday` unchanged. Callers probably already pass the previous weekday before sunrise, so only the "next" value is wrong. The test helper should return a pair: the previous weekday's night slot 7 as current, and today's day slot 0 as next. Both the home page and the widget should check `tvNextChoghadiyu` as well as the current slot. The week-boundary day is the edge case to watch.